When a LoaderView has been hidden as gone and an image is then loaded into it, the view stays collapsed. It never gets measured, so the size checks that follow fail and the image does not appear. Loading a valid image should always give a visible, properly sized view.

In each of the three image-loading paths in LoaderView, the code first rejects the call if checkUrl(image) fails. It then calls mImage.postInvalidate() and goes on to size checks based on width or height. If the LoaderView was earlier set to GONE, layout skips it entirely, so those dimensions never become real and the image never shows. The fix is to call setVisibility(View.VISIBLE) right after the URL check passes and before the size logic. Making the view visible only after loading would be too late, because measurement is what the sizing depends on.

The order matters. An invalid URL still returns early and leaves the current visibility alone. The same call has to go into all three entry points so their behaviour matches. Other callers that hide the view may need a look. A test should load an image into a GONE LoaderView, then assert that it becomes visible and gets nonzero measured dimensions. It should also assert that a bad URL does not change visibility.